The screens and the settings implementation have drifted apart. Screens ask the settings for values under names the implementation does not provide, so they do not line up with the values the rest of the app reads. Saving the home box alignment overwrites the apps box border size, so one setting silently corrupts another. The boolean writer is imported from several different packages. I want every name a screen uses to read and write the same stored value as the rest of the app, each setting kept on its own key, and one shared writer.

Today PreferenceSettings implements AppSettings with one member per stored key. The screens, though, call the settings by their own names, such as isSearchVisible, getTheme, isIconCrossfadeEnabled, getDetectTypos, getAppsBoxPaddingTop, getFolderIconSize and isAppHidden. The implementation does not declare these. The developer flag, stored under "setting.developer", is exposed as isPremium, while the interface expects isVibrating. The interface also still declares members nothing calls, such as getMode, isOn, isBrightnessAdaptive, getName, getSpacing and setRadius, which keeps the contract larger than it needs to be.

The clearest defect is setAlignment. It calls IntPrefWriter.putIntPref with "setting.home.apps.box.border.size", the border size key, so picking an alignment overwrites the apps box border. I am giving alignment its own key, "setting.home.box.alignment". The border size key stays in use, but only through setAppsBoxCornerRadius, which writes it directly. That makes that setter the one writer of that key.

For the screen names I could add new keys for each one. That would split every setting in two: the screen would write one value and the rest of the app would read another. So each screen name becomes a thin member that calls the existing member owning the key. isSearchVisible calls isLocked, getDetectTypos calls isFirstRun and setDetectTypos calls setAutoRotate, the padding setters go through setTheme, setStyle, setAnimationDuration and setShadowLevel, and isEasterEggActivated calls isVibrating. Several names share one target. The ten icon crossfade names all read isTablet, the crossfade key, and the six navigator-like getters all return getNavigator. Most of the underlying keys are not visible from the names, so I still need to check each pairing against the screen that uses it. In particular, getAlignment returns getSpanCount while setAlignment writes the new key directly, so it needs a look whether those meet on the same key. The per-app hide and pin accessors forward to isAppLocked, isSet, hasKey and the related setters, so their read paths and the premium gate on those reads stay as they are.

There are edge cases. getScale returns the int from getDensity as a float, and setScale casts its argument to int before setElevation, so fractional scales are truncated. getFolderIconSize uses the same pair without conversion. The two ColorPalette members pass isDark, the Composer and the changed mask straight through to composeSettingsPanel and composeHeader. The existing comment on the home size getter notes a clamped result of at most 18, with 9 for the default of 3, and none of that changes.

Other things have to move with this. PrefsEditor is imported from editor, n8, prefs, storage and preferences in different classes. I am consolidating it in app.prefs, with putBoolean and putBooleanPref both storing through PreferencesKt.putBoolean, and updating those imports. AppSettings drops the dead members and declares the new ones. A few callers also need to point at the right getters: DashboardScreen's sort mode read, IconSizeGetter, and ColumnCountGetter's three-times slider. Branding for the dashboard footer moves into a separate LauncherRepository that defaults to shown.

Tests should pin down that setAlignment writes "setting.home.box.alignment" and leaves "setting.home.apps.box.border.size" unchanged, and that setAppsBoxCornerRadius writes the border size key. For each alias pair, a value written through the screen's name should come back both through that name and through the member it forwards to, for example setDetectTypos against isFirstRun and setEasterEggActivated against isVibrating on "setting.developer". setScale with a fractional value should read back truncated through getDensity.